The push-message handling for song-list folders casts the result of the current folder reference to `FolderInfo` even though the reference already yields that type. The same kind of redundant cast shows up across the folder managers. The code should read cleanly without these casts, so the real types are visible and nothing behaves differently.

When a socket folder action message arrives, `WnsPushCommonParser` builds a `FolderInfo` from the message. It compares that object with the folder currently on display, which it gets from `MySonglistManager.getInstance().getFolderInfoRef().get()`. If they are equal, the list is refreshed in place. Otherwise a request goes out for the pushed folder. The explicit `(FolderInfo)` cast on that `get()` only compiles away if `getFolderInfoRef()` is typed as a reference of `FolderInfo`. I should confirm that signature before dropping the cast. If the reference were raw, removing the cast would break the build.

Assuming the type holds, removing the cast changes neither the null check nor the `equals` comparison. I'm doing the same cleanup in the listener loops of `BaseFolderManager` and `MyFolderManager`, the pinyin character casts, and the collect-response lambda in `MyAlbumManager`, where the declared types already carry the information. Existing tests for push-driven refresh should pass unchanged, because the behaviour is identical.